In AtlasObject's vertex upload code, the local variable holding the scaled vertex count is called a "limit", though it is a length added to the offset. The misleading name invites off-by-offset mistakes when the dirty-range code is edited. It should say what it holds.

The method computes bufferOffset as vertexStart times group.vertexSize. It computes a second value as vertexCount times group.vertexSize and names it bufferLimit. It then widens group.updateVertexStart and group.updateVertexEnd, using offset plus that value as the end. In buffer terms a "limit" usually means an absolute end position, yet this value is a span that still needs the offset added. A reader could assume the end is already absolute and drop the addition, or add the offset twice somewhere else. The comment above already speaks of an offset and a length, so I am renaming the variable to bufferLength to match.

I am not changing the arithmetic. The update range, the intCount calculation and the put into group.intBuffer stay as they are, so behaviour does not change. The variable is local and used only here, so nothing else needs updating. No new test is needed, though existing tests on the update range should still pass.